Several explanatory comments in this activity's layout-building method now run far past the line width the rest of the file keeps to. They sit above the placement calls through FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView, AdLogger.placeLinearLayout and AdLogger.placeImageView. The long lines are hard to read in side-by-side views and stand out from the neatly wrapped comments around them. Please rewrap these comments so every line fits the usual width, with the wording and meaning unchanged. The same cleanup is being done across the sibling activity classes.

The method builds a long run of views. Before each placement call there is a short comment saying which helper places that view type and in what order it takes its arguments. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take two ints and then the view. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout takes the view between the two ints. Most comments in the file wrap well before the right margin. The ones that name these qualified helpers do not. Their first line often reaches well past the others, and the second line is left very short, for example just "// and then the view." or "// background colour." That uneven shape suggests the text once fit and later grew longer mid-line without being reflowed.

The cause is purely cosmetic. Nothing in the code behaves differently because of it. Still, these comments carry the most useful warning in the method, which is the argument order of each helper. The AdLogger.placeLinearLayout comment states that swapping the arguments will not compile because the view sits in a different position. People copying blocks read these notes, so they should be easy to scan.

I will reflow each affected comment greedily so every line stays within the width the surrounding comments already use. Each line keeps the file's tab indentation and its "// " prefix. I will not reword anything. Changing the text would widen a whitespace cleanup into a content edit and make it harder to confirm that no meaning drifted. Breaking a line at each sentence would be another option, but the neighbouring comments are reflowed as paragraphs, so I match that. I also won't make "FrameLayout" or "lines 507 and 528" more compact. One comment, "Same FrameLayoutFactory.placeFrameLayout pattern as line 388...", grows from one line to two. That moves every later line in the file down by one, which is harmless for code.

There are some edge cases. Qualified names such as FrameLayoutFactory.placeFrameLayout and AdLogger.placeLinearLayout must never be split across lines, so the break always falls at a space before or after them. Some comments sit above the constructor call rather than the placement call, like the one before imageView107. Those stay where they are. The first comment before textView5 is already short and needs no change, and the same goes for others that already fit.

The same overlong pattern shows up in the sibling activities, such as VmxawceewdeActivity, SmeecwcfonbActivity and ZmnanteupyrActivity. There the indentation is spaces instead of tabs, so the break points differ slightly, but the rule is the same. I will apply the same reflow there, and in any further activity whose comments mention these helpers, so the style stays uniform. Other files probably carry the identical phrasing and still need a look.

For verification there is no behaviour to test. The build should compile unchanged, and the compiled output should not differ in any meaningful way. What is worth pinning down is a line-length check over these sources, through whatever style checker the project runs. With it, any comment that grows past the margin again fails fast. A quick review should also confirm that joining each comment's lines gives back exactly the previous sentence text.